The rule for keeping the reader's place when a chapter is laid out again is copied in three places: rotation, a theme relayout of an already loaded view, and a font or size reload. Each copy saves the current page as a fraction of the chapter unless a chapter is still loading. If one copy changes and the others don't, rotating and reloading would restore different places. I want one shared rule, with the same behaviour as today.

Today startRotation2, resizeWebView and reload each set pendingRatio to currentPage2 divided by totalPages, or 0 when totalPages is not positive, and each skips this while isLoadingChapter is set. Skipping matters because a chapter not yet paged already holds the place it is meant to show, such as a saved position, and overwriting it with a ratio from the old page would lose that place. In resizeWebView the rule is also gated on relayout and view.loaded, and it must still run before initPageCall is sent to the view. I will move the rule into one small package-level method on the view and call it from all three places. I prefer this to a shared static helper taking the view, because reload and resizeWebView are instance methods and startRotation2 can call it on v.

In resizeWebView I will combine the two checks of relayout && view.loaded into one block, with the place saved first and then the JavaScript call, so the order stays the same. The result is unchanged: the same guard, the same divide-by-zero fallback, and the same point in each flow. A test should pin down that after rotation, theme relayout or reload, the ratio matches the page shown before. It should also check that a ratio set while a chapter is loading survives each of these, and that zero totalPages gives 0.